When a user starts a data masking run in the masking panel, the "Data Masking" confirmation prompt uses a generic dialog. Its buttons and look do not match the app's other dialogs, so it is unclear which choice proceeds. The prompt should show explicit Yes and No buttons, with Yes as the default, and should look like the rest of the app's message dialogs.

Right now the run handler in MaskingPanel builds its confirmation with MaskingLimitGuard.buildRunConfirmation, which returns the message text and a dialog kind as a Pair. It passes both to JFace's MessageDialog.open with SWT.NONE and aborts when that returns false. Since the dialog kind decides the buttons, the labels come from JFace and not from us. The project already has t3.utils.gui.dialogs.ErrorDialogs, and its openMessage takes the shell, title, message, kind, a button label array and a default index. I'll route the prompt through that so it matches the other app dialogs, with "Yes" and "No" and Yes at index 0 as the default.

The return value is now an index, so I have to invert the check. Anything other than 0 cancels, including closing the window, which probably returns -1 or the cancel index; it's worth checking what openMessage returns on close. After this the MessageDialog import is unused and goes. A test should confirm that only "Yes" continues into the license check and the run, and that both "No" and closing the window stop it.